The composable lambda classes in app.composables and nearby packages still point at cryptic runtime names. They implement Ru.n_2 with an override called u, hold Ru.a_2 callbacks, cast the composer to androidx.compose.runtime.o, call androidx.compose.runtime.p_2.b0 and return Fu.n_2.a. These names say nothing and don't line up with the standard Kotlin and Compose APIs the rest of the code expects. I want these classes to use the standard function interfaces, Composer, the changed-flags helper and Unit, so they read clearly and type-check against the real library. Their behaviour must stay exactly the same.

ChangeActionsComposable keeps a variant, two int flag fields and two actions. The class comment describes how it dispatches. Variants 0 and 1 force the low bit into firstFlags and call either ComposeComponents.ActionButtons or com.bumptech.glide.d_2.j. Every other variant forces the low bit into secondFlags and calls PrinterItemComposables.PrinterCountBadge. The four-argument constructor always sets variant 2. The class's outline is readable, but its types are not. Ru.n_2 is clearly a two-argument function, Ru.a_2 a zero-argument one, androidx.compose.runtime.o the composer, p_2.b0 the changed-flags updater, and Fu.n_2.a the Unit singleton. With those names in place the code is hard to follow and will probably not line up with the real Kotlin and Compose types.

The fix is a direct substitution, done consistently. The class implements Function2 and overrides invoke. The action fields and constructor parameters become Function0. The composer cast becomes androidx.compose.runtime.Composer. b0 becomes RecomposeScopeImplKt.updateChangedFlags, and every branch returns Unit.INSTANCE. The same mapping goes into InvoiceStatusComposable, OrderProcessContent and ReprintScreenFunction. In those classes Ru.k_2 becomes Function1 and androidx.compose.ui.m_2 becomes Modifier. I could add a local alias interface instead, but that keeps the odd names alive and still won't match what Compose passes in. Renaming to the library types is the honest fix.

I leave the control flow alone. Which flags field gets `| 1`, the argument order in each call, and the unused intValue() on the second argument all stay as they are. The second constructor also keeps its unusual parameter order, with actions first and variant last. com.bumptech.glide.d_2.j and d_2.k are left named as they are. Their meaning is unclear, and renaming them is outside this task. Callers that build these classes with Ru.a_2 instances will need a look. If Ru.a_2 is not already Function0 under another name, those call sites have to pass Function0 now. Any code that calls .u( on these objects has to switch to invoke.

Tests should pin down the dispatch, with the actions stubbed. ChangeActionsComposable built with the four-argument constructor should reach PrinterCountBadge. It should pass firstFlags untouched and updateChangedFlags(secondFlags | 1), so an input of 4 becomes 5 and an odd value stays the same. Variants 0 and 1 should reach their targets with the low bit forced on firstFlags. Every branch of invoke should return Unit.INSTANCE. A compile check against the real Compose runtime confirms the type mapping.